When a component fails, or the SDK records a collection event (activate, start, GAM status, network errors, payment behaviour), the SDK hands it to whatever component serves the error-report and collection protocols. The SDK ships no such component, so in a real game these reports are simply dropped. Each record should be sent to a collection or error address taken from that component's "url" param, together with the project's identity (appId, channel, sdkVersion, deviceId). When no url is configured, nothing should be sent. Without this, crashes and payment or network problems in the field stay invisible.

Today the error-report path (NktProtocol's sendErrorMessage and sendGameEventInfo) and the collection path (CollectionProtocol's activate, start, reportEventToGam, networkError, collectZhifuBehavior and the rest) only work if a test registers its own fake. ConsumerTest does this with an in-test Nkt that appends messages to a list and a Collector that appends strings like "gam3" or "net500/get/u/e". ToolComponentsTest does the same with RecordingNkt. Nothing in the SDK itself implements either protocol, so a shipped game reports nothing.

I want two real service components. One handles error reports and the other handles collection, and both share a small helper. The helper reads "url" from the component's Params. If the url is blank it returns. Otherwise it POSTs a body that starts with the call name, adds the project's identity, and then adds the record's fields. That identity is the same appId, channel, sdkVersion and deviceId map that PublicParamsInterceptor builds inline for query strings, so I'll move that map into a companion function and use it both there and in the body. That stops the two from drifting apart. For collection records I turn the CollectInfo into JSON and drop empty-string values, so a record only carries the fields that were actually set. I could keep the fakes and leave forwarding to each game, but then the SDK still does nothing by default, and the tests would keep checking only the fakes.

Once the real components are registered during SDK startup, which SdkTestBase mimics, several ConsumerTest premises stop holding. The early assertNull on the toast ("no error component: no toast") and the "none registered yet" call to CollectionUtil.reportEventToGam both assumed an empty slot, so I drop them. The test still needs a component whose onPause runs after the thrower's failure, to show the others go on. For that I register a tiny PauseProbe that only sets a flag, and use it for the init and Params checks that previously went through Nkt.

For verification I point the registered component's url at a LocalServer. A pointAt helper in SdkTestBase looks up the component for a protocol by canonical name and sets its "url" param to the server plus a path. Requests arrive on okhttp threads, so assertions have to wait with until. Error reports are matched by a "call" of sendErrorMessage and by a message containing the expected text ("pause failed", "event failed", "init failed"). For collection, order is not guaranteed, so I compare a set of records after stripping the identity keys. I wait for five records, sleep briefly, and then assert exactly five, which catches a duplicate from the repeated activateAndStart("0"). I also check the identity once through appId "1001". ToolComponentsTest gets the same treatment: the engine exception must produce a single report containing "engine crashed".

There are a few edge cases. A missing or blank url must send nothing, and must not throw. onRequestPermissionsResult should send one record per permission, with its grant result as status, and tolerate a grantResults array shorter than permissions. getSimCardCourtryCodeAndWorkCode needs the telephony service from the component's context and should return an empty string without one. The answer to the POST is ignored.

Still to check: that the example app's config actually declares both components with sdkParams entries carrying a url, so that pointAt finds a registered component holding Params. I also need to confirm that nothing else relied on the error path being empty.